The backup tasks reach their shared helpers (file utilities, I/O closing, logging, speed recording) through several overlapping packages, each with its own method names for the same jobs. The helpers have now been consolidated into one set, and the sibling backup tasks are moving onto it. ScanAppDataTask still points at the old locations and the old method names, so it falls out of step with the rest of the backup package. It should use the consolidated helpers while keeping its scanning, metadata upload and cleanup behaviour exactly as it is today.

Today ScanAppDataTask takes SpeedRecorder from scan, FileUtils from files, and IoUtils and Logger from common. It empties mTempDir with FileUtils.cleanDirectory in two places. The first comes right after mkdirs at scan start, so no old scan record is left behind. The second is in the cleanup path, where an IOException is caught and only logged as a warning. mScanSpeedRecorder.finish() runs after the last postFileScannedMessage. mUploadMetaSpeedRecorder.abort() runs before a NetworkNotAvailableException is rethrown, and finish() runs on the normal path.

The sibling tasks ObtainFlipHomeDataTask, ObtainHomeDataTask and ObtainBatchAppDataTask are switching to common.FileUtils.clearDir, libcore.io.IoUtils, logging.Logger and stats.SpeedRecorder. I mean to do the same here rather than keep thin wrappers under the old names. Wrappers would leave two parallel helper sets, which is the inconsistency I'm trying to remove. FileStatsReporter stays in files, which is where ObtainBatchAppDataTask also takes it from, so that import doesn't change.

The mapping is cleanDirectory to clearDir, finish to stop, and abort to cancel. I have to check that the semantics really line up. clearDir has to empty the directory without removing it, because the scan writes into mTempDir right after clearing it. It also has to keep declaring IOException, because the cleanup catch block wraps only that call and would otherwise stop compiling. stop and cancel on the new SpeedRecorder should report and discard in the same way finish and abort did. On the network failure path the exception is rethrown straight after cancel, so stop is never reached, and that ordering stays as it is. Whether stop tolerates a second call, or a call on a recorder that was never started, still needs a look.

A test should check three things. The temp dir is emptied but still exists before the writer opens. The scan recorder is stopped once after a successful scan. A network failure during metadata upload cancels the upload recorder and propagates the exception without calling stop. A failed clear during cleanup should still be logged and swallowed.